Every layer that uploads bytes to OSS works out whether the upload succeeded by having the callback set a flag and then reading that flag afterwards. This only works because the upload happens to run synchronously. Callers should get success or failure straight back from the upload call, so the uploaded path is returned only when the object is actually stored.

Today ServicesOSS.putObjectFromBytes returns void. In EditDmhLayer, uploadToOssFromBytes keeps a one-element boolean array, and the success branch of the IPutObject callback flips it. The method then returns finalPath or null based on that array. This rests on a comment's promise that the callback runs on the calling thread. EditEnhanceFaceLayer, EditErasePersonLayer and BeautyLayer use the same pattern. EditPhotoLayer does it with an AtomicBoolean. EditFilterLayer nulls out a path array from inside the callback. Each of these is a hidden dependency on how the service is implemented.

I will have putObjectFromBytes return true right after putObject and the success callback, and false after either catch block. I will keep the callback, because the failure branches still log, and some probably send messages. Each caller then uses the returned boolean. EditPhotoLayer keeps its "" fallback, and the others keep null. The AtomicBoolean import becomes unused in EditPhotoLayer, so it goes. A test should check that a ClientException or ServiceException gives null (or "") while the callback still sees the error code, and that success returns the full https path.